The DI component classes are wired to a set of placeholder framework types (marker interfaces, generic entry points, tagged pairs, value sources) rather than the real Hilt/Dagger contracts. Because of this, fragments cannot get Hilt's default ViewModel factory or build a fragment component. The fragment-level component should satisfy Hilt's fragment entry point and component interfaces so that ViewModel creation in fragments works through the standard machinery.

Today ComponentWrapper implements a generic FragmentEntryPoint and a ComponentMarker, and it only holds the activity-level ConfigModule. On the activity side, ConfigModule's provideConfig returns a TaggedPair that wraps a map of enabled keys together with the app and data components. Hilt expects something else. A fragment component must be a FragmentComponent and a GeneratedComponent. It must also expose DefaultViewModelFactories.FragmentEntryPoint, whose getHiltInternalFactoryFactory returns the InternalFactoryFactory. As things stand, nothing Hilt recognises can be obtained from the fragment.

ConfigModule is being moved onto the same contracts. Its getHiltInternalFactoryFactory builds the 8-entry key map through LazyClassKeyMap. Its fragmentComponentBuilder hands out new ComponentWrapper instances. Given that, the simplest fix is for ComponentWrapper to delegate getHiltInternalFactoryFactory to component. I could build a separate factory at fragment scope, but that would duplicate the key set. The "8 must match the entry count" rule would then live in two places, and fragments would drift from the activity's view of which ViewModels are enabled.

Delegation is fine because a fragment's ViewModel keys are the same as its host activity's. The imports also need to change, from the lifecycle and generated packages to dagger.hilt.

A test should build a fragment component through the builder chain, from SubComponent to ConfigModule to ComponentWrapper. It should then check that the fragment's factory factory carries the same key map as the activity's.